On the work check-in screen, tapping 下班打卡 right after 上班打卡, before the check-in reply arrives, should not record a check-out time. Today that early tap is probably taken as a real check-out. Once check-in is confirmed, checking out should still work normally.

The current test hides this race. It runs "click workcheck_startWork; click workcheck_endWork" through steps, which probably lets each request complete before the next click. The code likely decides whether check-out is allowed from state that is set as soon as the start button is pressed, or it starts the end request without waiting for the start reply. I still need to check which it is in the work-check handler. The fix belongs there: treat the user as clocked in only once the start reply has come back. That way the earlier "请先上班打卡" guard also covers the pending case. I prefer this to disabling buttons, because the guard already exists and should hold for every path, not only the UI one.

For the test, I fire both performClick calls directly so no reply runs between them, then "wait 0". I assert that the stored end value under the "workTimeEtart" key (an unclear spelling, but it is the real key) is still 0. Then a normal click on workcheck_endWork must leave start > 0 and end >= start.